The live roulette dialog's per-row lookups no longer find their views. The category rows, their numbers, description and percent fields, and the delete buttons stay hidden or unwired. Submitting reads nothing, and the setting radio group no longer matches the dialog's ids. The layout's view ids now use names like et_desc1, et_percent1, roulette1, iv_delete2, tv_num1 and rg_setting/rg_set1. This dialog still asks for the older spellings. The dialog should find every row, number, description, percent and delete view again, and react to the default/type_1/type_2 choices. The survey and room dialogs need the same fix.

This dialog builds most of its per-row wiring from names rather than from the binding. In the setup loop it asks getIdentifier for "iv_delete_" + (i + 2), "tv_num_" + (i + 1) and "et_percent_" + (i + 1). The row-removal handler, submit, resetViews and the config-loading callback do the same for "et_desc_", "et_percent_" and "roulette_". The radio listener compares against R.id.rgSetting, R.id.rgSetDef, R.id.rgSet1 and R.id.rgSet2. The ids appear to be spelled without the separator before the digit now (et_desc1, iv_delete2, roulette1) and in snake case for the radio group (rg_setting, rg_set_def, rg_set1, rg_set2). The exact spellings still need checking against the layout XML.

The string lookups are what make this nasty. A name that doesn't exist makes getIdentifier return 0, and findViewById(0) returns null. Nearly every use here is null-guarded: deleteButton != null, percentEdit != null, row != null, and the descEdits[i] != null ternary in submit. So nothing crashes. The delete and focus listeners are never attached, rows are never made visible, and submit adds the string "null" for each description. The binding keeps working because roulette_10 and roulette10 both produce the same generated field, roulette10. That is probably why the mismatch only shows in the name-based code. The R.id constants are different: if those names are gone, the file stops compiling, so those must match exactly.

I could replace the getIdentifier calls with arrays built from binding fields. That would remove the whole class of silent failure. But it means touching every loop and the indexing logic (delete index i maps to row i+2, percent to i+1) in a dialog whose behaviour I don't want to shift. The survey and room dialogs use the same name-based pattern for et_desc, iv_delete and check. The smallest consistent fix is to correct the name prefixes everywhere and switch the radio ids to rg_setting, rg_set_def, rg_set1 and rg_set2. I'm also leaving the hard-coded "kr.co.rendarix.dalvoice" package argument alone. It's a separate concern.

The index arithmetic must stay exactly as it is. The first loop runs i from 0 to 8, so it covers iv_delete2 through iv_delete10, tv_num1 through tv_num9 and et_percent1 through et_percent9. The loops in submit and the row-removal handler run to visibleRows inclusive. resetViews covers all ten rows, and the config callback stops before visibleRows. I'm only renaming the prefixes, not the bounds. The comments that mention iv_delete_(i+2) and et_percent_10 should use the new spellings so they don't point readers at names that no longer exist. The note that et_percent10 is never clamped while typing stays true. It describes the nine-iteration loop, not the naming.

Other files need the same treatment. LiveSurveyDialog looks up iv_delete and et_desc by name, and LiveRoomDialog looks up check_1 through check_9 and compares against R.id.rg_set_1 and rg_set_2. Both need the unseparated forms, or they break the same way. I should also grep the project for any other getIdentifier call that builds a name with a trailing underscore before a number.

A test should pin the names rather than the visuals. An instrumentation test could inflate the dialog's layout and assert that getIdentifier returns nonzero for every roulette, et_desc and et_percent name from 1 to 10, tv_num1 through tv_num9, and iv_delete2 through iv_delete10. Beyond that, selecting rg_set1 should set liveSetting to "type_1" and trigger loadConfig, and rg_set_def should clear it. Adding a row, typing text and submitting should collect the typed text, not "null". Tapping a delete button should hide its row, which shows the listener was actually attached.